On the customer "add address" form, each address row can open a map picker, and the chosen place is written back into that row's street field. Nothing checks that the place still lands in the right row after rows have been added and an earlier one deleted. If the picker's result is matched to a stale position, the street goes into the wrong row, or into none. We need a regression check for this.

The existing address test in CrmCustomerInfoTest covers only the simple case. It opens CrmAddAddressActivity for customer "801", picks a place and checks the saved crmCustomerAddr record. It never touches the row controls inside the addressll container. My guess is that the activity tells rows apart by a position or tag fixed when each row is created, and it uses that to route the picker's result back. Deleting an earlier row shifts the children, so a fixed index can point at the wrong row or past the end. I am not changing production code here, so I can't claim the bug is present. What I want is a check that fails if routing ever depends on stale positions.

The scenario goes like this. Press lefticonFF on the first row twice. This probably adds rows from the first row's control. Then press lefticonFF on the second row, which probably removes it, so a later row moves into its slot. Open the picker from that row's location control. Feed back a PoiInfo with a name and LatLng through Robolectric's getNextStartedActivityForResult and receiveResult, using the same "poiInfo" extra the activity reads. Finally, assert that the street EditText of the row now at index 1 holds the place name. Reading rows by child index through ViewGroup requires the android.view.ViewGroup import.